Tidy the startup code in main that sometimes opens the browser. It uses a throwaway Random variable that is later set to null by hand, and it has a stray double semicolon. The launch behaviour must stay exactly the same. Only the clutter should go.

At the top of main, a Random is stored in a local variable rn. It is used only once, in the nextInt(20)==0 check that decides whether to try browsing. That check guards Desktop.isDesktopSupported() and the BROWSE action check. Afterwards rn is set to null, and that does nothing useful, because the local goes out of use anyway. The catch block also ends with printStackTrace();;, which has a stray second semicolon. None of this is a bug, but it is noise right above the splash screen call.

I'll build the Random inline inside the condition and drop both the local and the null assignment. I'll also remove the extra semicolon. Since nextInt(20)==0 is still checked first, the short-circuit order is unchanged. The desktop checks still run only on that one-in-twenty branch, and a failed browse is still just printed. No other code refers to rn, so nothing else needs to change. A test could only confirm that startup still reaches the splash screen either way.